The array pool's logging checks and memory-trim handling are written with bare integer literals. That makes it hard to see which log level is meant, or which trim levels clear the pool versus halve it. Other classes in the codebase have the same kind of magic numbers. Please make these checks say what they mean by using the platform's named values. Behaviour has to stay exactly the same: the same thresholds for clearing, the same thresholds for halving, and the same logging conditions.

Right now LruArrayPool calls Log.isLoggable with the literal 2 in two places, once where get builds a new array and once in the eviction loop. In trimMemory it clears the pool when memoryTrimLevel is 40 or above, and it evicts to maxSize / 2 when the level is at least 20 or exactly 15. The comment explains these numbers, but the code can't be checked against the Android API without looking the values up. On Android, 2 is Log.VERBOSE, and 40, 20 and 15 are ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. Those named constants are compile-time values, so swapping them in gives the same bytecode, and I only need to add the ComponentCallbacks2 import.

I'm keeping the comparisons exactly as they are: greater-or-equal for the first two and equality for 15. Levels like 5 and 10 (RUNNING_MODERATE and RUNNING_LOW) still do nothing. I'm not redefining these values as local constants, because the platform already names them. The same cleanup applies elsewhere: -1 becomes DialogInterface.BUTTON_POSITIVE in RationaleClickListener, and the 2147483647L sentinel becomes Integer.MAX_VALUE in LooperMonitor. A test should feed trimMemory the levels 15, 20, 40 and a low value like 10, and assert the pool is halved, halved, emptied and unchanged respectively.